TruncatedParams still stores its nonce as the in-house algebra Matrix, while the other parameter classes use Bouncy Castle's linear-algebra types. Callers cannot pass a Bouncy Castle binary matrix to it, so it should take and return the same matrix type as its sibling classes.

Today TruncatedParams takes an algebra.Matrix in its constructor and copies it with the Matrix copy constructor, so later changes to the caller's matrix do not reach the object. getNonce returns that Matrix, and getNonceSize returns its getSize(). ExtendedNonceParams, SecretParams and ExtendedParams are moving to GF2Matrix, so this class has to follow, or it will no longer fit with the rest of the params package. GF2Matrix has a copy constructor, so I keep the defensive copy rather than storing the reference.

The open point is getNonceSize. GF2Matrix has no getSize, and I map it to getNumRows, which is the same choice ExtendedNonceParams makes. Whether the old getSize meant rows, or something else, still needs a look at callers. A test should check that the nonce is a copy independent of the argument, and that getNonceSize equals the row count. Every caller that builds TruncatedParams or reads getNonce must switch types too.